The worker threads for USB reads, heartbeats and UDP receive each keep their stop state in two places: a private volatile flag that the loop reads, plus a public property that mirrors it. This duplication is confusing and easy to get out of sync. Each thread should have a single stop flag that is visible across threads.

In ReadDataThread, `isStopped` is a public property whose getter reads the private `@Volatile _isStopped`. Its setter writes both the property's own backing field and `_isStopped`. The read loop checks `_isStopped` directly, so the backing field is written but never read. HeartBeatThread has the same shape. UdpReceiveThread is similar, but its extra mirror, `stopFlag`, is also a field that nothing reads. None of this is wrong today, but it is noise, and someone could later update only one of the values and end up with a thread that never stops.

Keeping a custom accessor and deleting only the extra field would still leave two names for one value. So I will make `isStopped` itself a `@Volatile var` and have each loop read it. External callers keep the same name and meaning: setting it to true ends the loop after the current iteration. A blocking `requestWait()` or socket receive still has to return before the loop notices the flag, and that stays the same. A test should set `isStopped` from another thread and check that the loop exits.